The auto-fill and sort-extension code no longer builds. The workbook, document, selection controller and sheet interfaces it depends on now use different method names, and this class still calls the old ones. The result is a compile failure wherever the class is used. What I want is for this class to work against the current interfaces with exactly the same behaviour as before. That covers storing the pending fill data on the sheet, checking blocked regions, growing and restoring the selection, and comparing value types of neighbouring cells. This matters because nothing that depends on auto-fill can build until it is fixed.

The class calls several collaborator methods that no longer exist under those names. When the pending fill data is flushed, it looks up attribute 210/8 for the sheet. If that attribute exists, it calls `workbook.updateAttribute` with the stored reference. Otherwise it calls `workbook.addAttribute` and records the returned reference with `setAttribute`. `overlapsBlockedRegion` passes `sheet.getDocument().getSettings()` into `DoorCheck.getBlockedRanges`. Five places set the selection through `getSelectionController().setSelection(range, true)`: filling a single cell, the two extension paths, restoring the saved ranges after the dialog, and stepping the selection start. Finally, the header-matching check compares `SheetDbUtil.getValueType` for two vertically adjacent cells, using `getCellFormatRef`.

The root cause is that those interfaces have been reshaped:
- `updateAttribute` is now `setPropertyArray` and `addAttribute` is now `allocateProperty`.
- The document now hands out its application object through `getSystem()`. Other code already reaches it that way, for example the comment repaint helper and the workbook's undo-manager default.
- The selection controller's setter is now `selectRange`.
- The sheet's per-cell format accessor is now `getCellFormat`.

I'll switch each call site to the new name and leave the logic around it alone. That means the null check on the existing attribute, the `int[]` holding the reference, clearing `pendingData`, the `w10297` error, and the anchor restore all stay as they are.

I could add deprecated aliases with the old names to the collaborators so this file wouldn't need touching. I'd rather not. It would leave two names for each operation across several shared interfaces, and other callers are being moved to the new names at the same time. Updating the call sites keeps one vocabulary.

What I still need to confirm is that each rename really is a plain rename and not a change in meaning:
- `setPropertyArray` has to overwrite the data behind the existing reference the way `updateAttribute` did.
- `allocateProperty` has to return an int reference that can be stored in the `int[]` kept under 210/8.
- `DoorCheck.getBlockedRanges` has to accept whatever `getSystem()` returns. If its parameter type hasn't followed, I'll have to look at it.
- `getCellFormat` matters most. The old name suggests a reference, while `getValueType` may expect either a reference or a format object. If the two don't line up, the header check would quietly misjudge whether the rows match.
- `selectRange(range, true)` should keep the same repaint and notify meaning of the second argument.

The first check is that the class compiles. Beyond that, tests should cover these cases:
- The pending-data flush, both with and without an existing 210/8 attribute. The second flush must update in place rather than allocate a new reference.
- `overlapsBlockedRegion` returning false when there are no blocked ranges and true when a locked range overlaps.
- The extension paths leaving the expected range selected, including the single-cell fill and the selection restored after the sort dialog.
- The header detection treating a text row above numbers as a header and two numeric rows as not a header, with the same results as before.